When a consignee in the customer database has no contact person (man is NULL), it never gets a pinyin easycode. Searching consignees by the pinyin initials of the company name then misses it. Such rows should get the company's easycode like every other row.

The easycode backfill selects rows whose easycode is empty. It builds a pinyin code for each one and writes it back with db.update using "cname=? AND man=?". When man or cname is NULL, the Java value passed as a bind argument is null, and in SQL "man = NULL" never matches. So the update touches nothing, and the consignee stays without a code. I'll compare on ifnull(cname,'') and ifnull(man,''), and pass "" for null arguments. That matches NULL and empty-string rows the same way. I'm keeping the cname/man match, because I probably don't have a reliable primary key to update by here.

While I'm in this method, I'll also close both cursors. The count cursor leaks on the early return, and the iteration cursor leaks after its loop. A test should insert a b_consignee with cname '华东物流' and man NULL, run the base-data update, and check that searchConsignees with "HDWL" finds exactly one match.